The service that watches connectivity is harder to read than it needs to be. Building the speed-test notification repeats an explicit outer-instance qualifier on every call, and the receiver is created in a local variable that is then copied into the class's static receiver field. I want this tidied so the code states its intent directly, with no change in behaviour: same notification content and icons, same receiver registered and remembered.

When the notification builder is set up, each call to getApplicationContext and getPackageName, and each getResources call not made on context, carries a NetworkService.this qualifier. Those calls sit in what is probably an inner or anonymous class, where an unqualified call already reaches the enclosing service as long as the inner type declares or inherits no methods of those names. If the inner type is a BroadcastReceiver or a plain runnable, it has none, so dropping the qualifier should not change behaviour. I still need to check the enclosing type before relying on that. The context parameter already in use stays as it is. In onCreate, a local NetworkReceiver is made, registered, and only afterwards copied into the static networkReceiver field. The local name also hides the field, which is confusing.

I will assign the new receiver straight to the static field and register that instance. The one difference is that the field is now set before registerReceiver rather than after. That is harmless, and slightly better, because the field never lags behind the registered receiver. The inject call still runs first, as its comment requires. A test should confirm two things: the notification keeps its title, text and small-icon lookup, and the static field holds the exact instance that was registered, so a later unregisterReceiver on it succeeds. Whatever reads or clears that field elsewhere is probably unaffected, but it is worth a glance.